Every click handler that logs a Firebase Analytics event carries its own copy of a double-checked, synchronized block. That block lazily creates a shared analytics instance through unclear static fields and then calls an internal method with a long list of positional arguments. The duplication is hard to read and easy to get wrong. Each event should be logged through the standard public Firebase Analytics API, with the same event names and bundles as today.

In the cancel branch of DialogClickListener, and in the matching branches of the other click listeners, the code checks whether w9.a_2.a is null. If it is, the code takes the w9.a_2.b lock, fetches the app via q9.d_2.b(), and stores FirebaseAnalytics.getInstance(...) in that static field. It then asserts the field is non-null and calls analytics.a.c(null, eventName, bundle, false, true, null). Nothing in the handler explains what those positional arguments mean. The same dozen lines appear in every handler, which hides what the handler actually does: log POPUP_PERMISSION_CLICK_CANCEL with an empty bundle, then dismiss the dialog.

I could pull the lazy block into a shared helper. The Firebase KTX accessor already provides a shared instance, though, so I plan to use AnalyticsKt.getAnalytics(Firebase.INSTANCE) and the public logEvent(name, bundle). That means adding the two ktx imports to each file. The event names, the bundle contents and the order (log, then dismiss) must stay exactly as they are. I still need to check whether w9.a_2 has other users before deciding if it can be dropped. A test should confirm that tapping cancel logs POPUP_PERMISSION_CLICK_CANCEL once with an empty bundle and then dismisses the fragment.